The attendance tests check that a punch far from every work place is refused. Nothing checks the opposite case. When a boss saves a work place at the spot where the phone stands, an employee there should be able to punch in. Without a test, a break in the location-saving flow could go unnoticed.

The existing punch test sets the `zcsk.location` property to fixed coordinates and calls `rules("24:00", "00:00")`. It then expects a refusal. I want the positive path to run through the real screens rather than through seeded data. So I write the worktimes row myself. It uses `SundayDay` "1,2,3,4,5,6,7" and `OnDutyTime` "24:00" / `OutDutyTime` "00:00", the same times `rules` gets, so day and hour should not decide the outcome. I use `row` rather than `rules` because `rules` probably also seeds a work place, and I want the only place to be the one the boss saves.

The test opens Mine as an employee and switches to the boss. The boss goes to `toKaoQin`, `bianji`, `addLocation`, `saveLocation` and `baocun`. Then the test goes back, punches through `toDaka` and `toDaKa`, and checks that `text` reads "上班打卡成功". I leave `zcsk.location` unset so that the phone's own default position is used. I still need to confirm that the property set by the refusal test is cleared between tests, or this test could become order-dependent.